The capture screen that scans QR codes sometimes shows no camera picture, or shows the "no camera" tip when a camera is actually there. The cause is timing: when the activity resumes, the preview surface may not have been created yet. Opening the scanner should reliably show the live camera feed and keep scanning, whether or not the surface is ready at the moment the camera opens, including on a first launch and when returning to the screen.

At present, onResume opens the camera, calls setPreviewDisplay with mPreview.getHolder() right away, sets this activity as the preview callback, and starts the preview. Any IOException or RuntimeException lands in the catch block, which probably shows the no-camera message. No SurfaceHolder callback is registered anywhere, so nothing tracks whether the SurfaceView's surface exists. On a fresh launch the surface is normally created after onResume, so binding the holder that early can fail or leave the preview with nothing to draw on.

My plan is to register a SurfaceHolder.Callback in onCreate that keeps an mSurfaceReady flag: true in surfaceCreated, false in surfaceDestroyed, and surfaceChanged does nothing. onResume calls setPreviewDisplay only when the flag is set, but still sets the preview callback and starts the preview. When the surface shows up later, surfaceCreated sees that mCamera is already open and binds the holder then, because Camera accepts a display attached after startPreview. Adding the listener only in onResume would miss a surface that already exists. Moving the whole camera start into surfaceCreated would mean restructuring the onResume path, so a flag plus a late bind is the smaller change.

Edge cases: setPreviewDisplay inside surfaceCreated can throw, so I catch IOException and RuntimeException there as well and show capture_no_camera in capture_tip, as onResume does. If the camera failed to open, mCamera may be null, and the null check skips the bind. I still need to check how onPause releases the camera and whether it sets mCamera back to null, because a camera that is released but not nulled would throw when surfaceCreated tries to bind it. A test should cover a resume before the surface exists, a resume after it exists, and a pause and resume cycle, and in each case confirm that the preview shows frames.